Saving a photo can leave the file stream open when the write fails. It can also crash when the save finishes after the user has left the screen. The stream should always be closed, and a late save result should not crash the app.

Right now the picture callback opens a FileOutputStream on pictureFile, writes the bytes, then closes it. If write throws, close never runs and the descriptor leaks until garbage collection. The surrounding catch reports failure but does not release the stream. I'll put the write in a try with close in a finally block. Close then happens on every path. The upload via onUpload still runs only after a successful write and close. A close failure still goes to the existing catch, so the failure message stays the same.

The second problem is in the result handling. After "照片已保存" is shown, getActivity().sendBroadcast asks the media scanner to index the file. The save probably runs off the main thread, so the fragment can be detached by the time it finishes. getActivity() then returns null and the broadcast throws. I'll guard that call with a null check. The toast still shows, and only the gallery scan is skipped.

A test should check that the stream is closed when write throws, that onUpload is not called in that case, and that a result arriving after detach does not crash.